On the product package detail screen, the three HTML sections (product features, product details, and the usage notes and tips) sometimes render wrongly. Chinese text can show as garbled characters. Content with characters such as '#' or '%' can come out cut short or broken, depending on the WebView version. Separately, tapping the top-right button before the product has loaded can crash or misbehave. The sections should always show their text correctly, and that button should do nothing until product data is available.

Right now each of featureWebView, detailWebView and knowWebView gets its HTML through loadData, with the string from AppUtils.wrapHtmlDocument, a MIME type of "text/html; charset=UTF-8", and a null encoding. With loadData the WebView reads the string as a data URL. Unless the encoding argument is "base64", the content is expected to be percent-encoded. So a raw '#' or '%' in product_feature, product_desc, cost_explain or warm_prompt can end the document early or corrupt it. Passing the charset only inside the MIME type is also honored unevenly across WebView versions. That is probably why setDefaultTextEncodingName("UTF-8") was added to two of the views.

I will switch all three calls to loadDataWithBaseURL with a null base URL, the same MIME type, "UTF-8" as the explicit encoding, and a null history URL. That method takes the string as-is, with no URL escaping, and it respects the encoding I pass. I could instead Base64-encode the HTML and keep loadData, but that adds an encoding step at every call site for no gain. The null base URL matches what loadData gives today in terms of relative URLs. It is probably fine unless wrapHtmlDocument emits relative resource paths, and that still needs a look.

For btn_right1, the click handler builds the popup lazily. Its code after that point probably reads product, for example the favorite state, so a tap before the data arrives can dereference null. I will break out of the case early when product is null. I deliberately do not build the popup in that case, so the one-time construction and the favoriteIcon assignment still happen on the first tap once data exists. Tests should check two things: content containing '#', '%' and Chinese text renders in full in all three views, and tapping the button before load leaves popupWindow null without crashing.